The TollRouteBinding class, like the other generated binding classes, calls unclear short-named helpers. Included layouts are registered through a method called `a`, and text is set through `android.support.v4.media.session.a_2.t`. Nobody can tell what these calls do without tracing them, and the argument order to `a` is easy to get wrong. The class should use the standard, self-describing data binding APIs for include registration and text setting, and behave exactly as it does now.

Right now the static block creates `ViewDataBinding.IncludedLayouts(32)` and registers three includes with `a(slot, indexes, layoutIds, names)`. Container slots 7 and 8 hold `toll_route_details_layout`, bound at 16 and 17. Container 9 holds `toll_data_layout`, bound at 18. In executeBindings, when `(dirtyFlags & 0xc40L) != 0L`, `endLabel` gets `paymentInfo` through `a_2.t`, a name that says nothing about its job. The same pattern appears in HomeFragmentBinding, ExpenseDashboardBinding and LicenseUploadBinding, so I am converting them together.

I will switch to `setIncludes`, whose argument order is slot, layout names, binding indexes, layout ids. The name array moves from last to second, so I need to reorder each call carefully. A transposed array would still compile only if the types happened to match, and with `int[]` indexes and layout ids next to each other, swapping those two would compile silently. I will keep every index, 16, 17 and 18, and every layout id exactly as they are, because the constructor casts depend on them. The sViewsWithIds slots stay untouched. For the text, `TextViewBindingAdapter.setText` is the standard adapter. I still need to confirm `a_2.t` did nothing beyond setting text, for example skipping the update when the text is unchanged. A test should inflate this binding, check that slots 16 to 18 resolve to the right included binding types, and check that `endLabel` shows `paymentInfo` after a rebind.